The ad player view does not properly handle messages from the player page. Handshakes, playback events, reward notices, click-throughs, dismiss requests, logs, metrics and creative documents should each reach the right host callback, the boot timeouts and resume watchdog should respond to them, and a player with the wrong bridge version should fail clearly. Several pieces of the view are also wired through helpers whose purpose is unclear. The view, its web view client and a Java bridge test must be able to share state, so the player's behaviour can be tested end to end.

Today AdPlayerWebView's HostBridge checks an incoming message and then posts an unclear helper object to mainHandler with the view and the event. Other wiring works the same way: the lazy media proxy client, the bridge token, the ViewActivityTracker drop callback, the CappedInputStream overflow callback, the evaluateJavascript callback and the OMID release callback all go through opaque constructors such as LambdaDispatcher or CaseDispatcher. None of this tells a reader what happens to a page message. The client side is also out of step. AdPlayerWebViewClient expects readyTimeout and loadTimeout, updatePlayerBoot and tearDown, and a PlayerTimeoutTask type, but the view still declares PlayerTimeout fields and a ReportedTimings record.

My plan is a single main-thread method, handleBridgeEvent, that switches on the event name. HostBridge will post a plain lambda that calls it. Every other opaque helper becomes a direct lambda or call: OkHttpClient() for the proxy, a random UUID string for bridgeToken, an onDropped method for the tracker, a logProxyFailure call when the cap trips, null for the evaluate callback, and view?.destroy() for the OMID release. Command payloads go through JsonMaps.toJson. I prefer spelling each case out over keeping a table of numbered dispatch cases, because the ordering rules for the handshake have to be readable and easy to test.

The handshake carries most of the detail. It is ignored after destroy, and ignored when it repeats or when a timeout was already reported, which is what the new timeoutReported flag is for. Whatever reports the timeout still has to set that flag, probably PlayerTimeoutTask, and I need to check that. Timing numbers are truncated with toLong and kept only when both are present and not negative. After that I refresh PlayerBoot, remove both readyTimeout and loadTimeout from the handler, arm the watchdog, inject the OMID script, flush pendingCommands in order and clear the queue even when there is no web view. The version check comes last, so bridgeReady is already true when a mismatch calls onFatalFailure. A string "1" fails because it is not a Number. Only a passing check records PlayerBundleManager2.loadedVersion and calls onHandshake.

The other messages are simpler. Each one, when the bridge is ready and playback has not ended, first re-arms the watchdog. reportEvent needs a String event name, and videoComplete ends playback and cancels the watchdog. openClickThrough needs a trimmed, non-empty url. It defaults kind to "web" and source to "video", and turns an empty trackId or packageId into null. requestDismiss defaults the reason to "close" and passes errorMessage through, which may be missing, so onRequestDismiss must accept a nullable second argument. hostCreativeDocument rejects an empty or missing docId and a missing html, then stores the html and calls notifyAll inside synchronized on creativeDocLock. To store it, pendingRequests becomes a String-to-String map.

Some fields have to change alongside. interceptCache holds files. reportedBoot becomes PlayerBoot.PlayerTiming, and updatePlayerBoot reads its responseEndMs and handshakeMs. interceptMedia accepts a nullable request URL. bridgeReady, pageStartedMs, destroyed, timeoutReported and spareWebView get @JvmField so the client and the Java test can read them as fields. lastActivityMs is added for the client's navigation checks. The client's use of cachedMeta and MraidShimExtractor changes in the same pass.

The test should load a player, queue a setVisible command before the handshake, and post a valid handshake with the bridge token. It should then check that bridgeReady is set and the queue is empty. After that it should post reportEvent, openClickThrough and notifyReward and check the recorded callbacks in order. It should also cover a version mismatch reaching onFatalFailure, a click-through without a url being dropped, and a message with the wrong token never reaching any callback.